When a page asks for the device unique ID and the user refuses the phone permission, the app shows the "需要电话权限" dialog but never answers the page's callback. The JavaScript side waits forever and cannot tell the user anything or fall back. Denial should end the call with a clear failure carrying code -2 and the message "设备唯一码获取失败", while still showing the dialog. Separately, the anti-hijack "app moved to background" warning should not leave any worker thread running once the toast has been shown, so repeated warnings do not pile up threads.

Today the device module's `onPermissionDenied` handler in `MDDevice` only calls `showPermissionDialog("电话权限", "")` and returns. The success path answers the page through `handleCallback`, but denial never does, so the bridge emits no script at all. The two existing denial tests in ModulesTest hold this behaviour in place by asserting that `bridge.scripts()` is empty. That is the bug expressed as an expectation, so those assertions have to flip.

The fix belongs in the same denial handler. Right after the dialog I send `handleCallback(getJsonObj(-2, "设备唯一码获取失败", ""), callback)`. That reuses the envelope helper the success path already uses, so the page gets the same `md.callback(id, json, …)` shape with a non-zero code. I prefer that to a separate error channel or to silently retrying the permission request. Keeping the dialog matters because the user still needs to learn why the feature failed.

Both denial routes have to produce the callback. One is denial from the dialog. The other is `onRequestPermissionsResult` arriving with empty permission and result arrays. The tests should assert the script list equals exactly one entry, not just that it contains one. That pins down that the handler fires once and nothing else is emitted. The expected script takes its id from `bridge.lastCallbackId()` and carries `{"code":-2,"msg":"设备唯一码获取失败"}`. Its trailing argument is `null`, which is what the bridge probably produces for the empty data string. A small template constant with a placeholder for the id keeps both tests readable.

For the anti-hijack warning, the background toast comes from `MDjiagu`. Whatever currently drives it probably keeps a thread alive after the toast, and that code in `MDjiagu` still needs a look to make the thread finish. The test I want enables the warning with no custom content and moves the process to `IMPORTANCE_CACHED`. It checks the default text "应用已切换至后台，请谨慎使用！". Then it counts live threads whose stack mentions `MDjiagu`, polling up to 50 times with a 20 ms sleep, and requires the count to reach zero. The polling tolerates a thread that is already winding down, and the stack-based filter avoids depending on thread names.